Tapping a mandatory pool group in the home feed's "Exclusive" section needs to open that group's feed with its offers and each offer's place, such as the city, shown. Nothing checks this yet, so the group feed could break unnoticed and leave users unable to see where pooled jobs are.

HomeFeedTest already exercises the home feed through AppStartedTest helpers: it seeds offers on a fake backend, opens home, clicks visible texts and reads visibleTexts. An earlier test checks that "Harbour Logistics" appears in the feed. What is missing is the step after that, where the user opens a pool group from the "Exclusive" section and sees the offers inside it along with where they are. I want a test that pins this down end to end rather than a narrower unit check, because the behaviour spans backend placement, grouping and the detail screen.

I seed an offer "feed-pool-2" for company-7, Harbour Logistics, in Hamburg, expiring a day ahead so it is probably not filtered out as expired. I place it as MANDATORY_POOL under pool-2, open home, tap "Exclusive" and then the company name. The assertion matches "Hamburg" as a substring rather than an exact text, since the place is probably rendered together with other details in one label.